The help screen shows and hides its header buttons through standalone visible(view) and gone(view) helpers, while the project is moving to the extension style view.visible() and view.gone(). This screen should use that style too, so view-visibility code reads the same everywhere and the old helpers can eventually go away.

In bindView of HowToYouActivity, the back and feedback icons in binding.include5 are made visible by calling visible(imvBack) and visible(imvFeedback), and the premium icon is hidden with gone(imvPremium). These are free-standing helpers taking a View, probably inherited from BaseActivity or imported from a utility file. The rest of the project is probably switching to Kotlin extension functions on View, so this activity is one of the call sites to convert. I keep the behaviour identical: the same three views, the same visibility states, at the same points in bindView, with the click listeners and the list setup untouched.

Before converting, I need to check that visible() and gone() extensions exist on View with matching semantics. In particular, gone() must set GONE and not INVISIBLE, otherwise the header layout would shift. I also need to make sure the import resolves and that the old helpers do not clash with the extensions or get picked up by name. A quick manual check should confirm that the back and feedback icons still appear and that the premium icon stays hidden.